The generated DAO implementations call Room's coroutine helpers through several different local wrappers and aliases, depending on the file. In this file the wrapper is `coroutines.CoroutinesRoom`. Other DAOs use names such as `persistence.CoroutinesRoom` or `D.B_2` with methods like `runWithSignal`, `observe`, `c` and `d`. This scattering makes the data layer hard to follow and out of step with the real Room API. The goal is for every DAO to call Room's own `androidx.room.CoroutinesRoom` directly, with that API's own signatures, so queries and flows behave as Room defines them.

Right now this DAO imports a wrapper class, `coroutines.CoroutinesRoom`. Its one-shot queries call `execute(database, signal, callable, continuation)` and its observable query calls `createFlow(database, tables, callable)`. Neither call passes a transaction flag. The suspend methods bind a `CancellationSignal`, either through `ActionFailureHandler.bind` or `CancellationBinder.bind`, hand a task or callable to `execute`, and return the result. The flow method builds a table array and a callable and returns the flow.

Room's real `androidx.room.CoroutinesRoom` takes an extra boolean `inTransaction` argument, placed right after the database, on both `execute` and `createFlow`. I switch the import and insert `false` in each call. These are read queries, and the sibling DAOs I am converting also pass `false`, so none of these calls is wrapped in a transaction. The signals, callables, task kind numbers and table arrays stay exactly as they are. That keeps the change mechanical and does not alter which tables the flow invalidates on. I do not add a new shared adapter, because a single direct dependency on Room is the point of the change. After this, the old wrapper classes probably have no callers left, but that still needs a check before I delete them.

A test should confirm that each suspend query still returns the same rows and still stops when its cancellation signal fires. It should also confirm that the active-monitors flow emits again when one of its listed tables changes. The project should compile with no remaining references to the old wrapper imports.